The map screens (distance calculator and locate-POI) no longer build against the current location overlay, because its accuracy cannot be assigned with Kotlin property syntax. They should compile again and still pass accuracy to the overlay on location and sensor updates.

Today the distance calculator screen sets the overlay's accuracy by property assignment in two places. In the location-changed handler it assigns `pLoc.accuracy.toInt()` right after `setLocation(point)`. In `onAccuracyChanged` it assigns the sensor's accuracy int. Kotlin only allows that synthetic property form when the Java class exposes a matching getter and setter. The overlay probably exposes only a setter now, or a getter whose type does not match, so the assignment no longer resolves. The fix is to call `setAccuracy(...)` directly with the same arguments.

I could add or adjust a getter on the overlay so the old syntax works again. But the explicit setter is the smaller change and does not reshape the overlay's API. The null-safe calls and the `toInt()` conversion stay the same, and so does the `invalidate()` that follows in `onAccuracyChanged`. `LocatePOIScreen` has the same assignment and needs the same fix. Other users of the overlay still need a check. A test should confirm that both screens build and that a location update passes its accuracy to the overlay.